Today the order beans built from the hotel detail cache hold the same coordinate list object as the detail page's hotel active info. Any change made on the order page therefore also shows up on the detail page. The order side, meaning the order result cache bean and the order senders, is moving to the contract-layer coordinate type. The detail page now has to hand over coordinates in that form. Each order bean should get its own independent list with the same coordinate type, latitude and longitude. The detail page's data should no longer be touched by order-side edits.

In both places where HotelDetailCacheBean fills an order bean, it assigns bean.coordinateItemList straight from hotelActiveInfoModel.coordinateItemList. A comment even notes that the list is shared by reference, so edits on the order page leak back into detail data. That now also fails to compile. HotelOrderResultCacheBean declares coordinateItemList as ArrayList<BasicCoordinate>. The order senders iterate BasicCoordinate and build HotelPositionInformation from it. The detail model still holds ArrayList<BasicCoordinateModel>. The other bean being filled probably gets the same retyping through BaseHotelOrderCacheBean, which now imports BasicCoordinate, but I should still check that.

The two element types differ, so a simple cast or a new ArrayList wrapper won't do. I'll add one private static helper and call it from both assignment sites. It builds a fresh ArrayList<BasicCoordinate>. For each non-null model it copies coordinateEType, latitude and longitude. Copying field by field also gives the order side its own objects, which fixes the sharing problem at the same time. I keep it inside this class rather than adding a general converter, because these are the only two callers here.

On edge cases, the sender loops require coordinateItemList to be non-null. So a null source list must produce an empty list, not null. Null entries are dropped here, and the senders already skip them anyway. I copy every coordinate type, not just GD and GG, because filtering belongs to the senders. The old comment about sharing by reference has to be replaced.

A test should check four things. A copied list must hold equal values but different instances. A null input must yield an empty list. Null entries must be removed. Changing the order bean's list must leave hotelActiveInfoModel untouched.